After a manor troop move response, the success tip is built from the response's resource info. When the response carries no resource info, the client crashes on a null reference. The move should still update the UI and show the tip, with the currency shown as zero.

In both branches of ManorTroopMoveInvoker's response handling, the type 0 branch and the type 1 branch, the code builds a FiefSucTip. It passes resp.getRi().getCurrency() straight into show(). If the server leaves the resource info unset, getRi() returns null and the handler throws. That happens after updateUICallBack has probably already fired, but before Account.manorCache.updateManor(resp.getMic()) runs. So the manor cache probably never gets the new state. The fix is to guard each call site and pass 0 for currency when getRi() is null. Zero already fills several numeric slots of show(), so the tip can take it.

I use an inline null check at both sites rather than an early return. Returning early would skip the tip and the cache update, which defeats the point. A small helper might read more cleanly, but two call sites don't justify one. A test should send a response with a null Ri for type 0 and for type 1. It should confirm that no exception is thrown, that the tip shows currency 0, and that the manor cache still receives resp.getMic().